The ByteSink callbacks are named writeByte and writeRows, which suggests a byte stream. In practice one receives a download's response rows and the other a failure code. The callbacks should be renamed so that implementers and readers can tell success handling from error handling. This must not change any behaviour.

Today FriendsView implements ByteSink. Its writeRows parses map rows and drops them unless MapApp.showTraffic is set. Its writeByte treats any single byte as a load error and calls notifyError with the VF_ERR message. Every other sink follows the same pattern: MapTile, the POI layers, IconSink, KmlScreen and FriendListScreen all use the byte form only for failures and the rows form for results. HttpRequest already forwards these to a listener's handleResponse and handleError. Reusing those names, handleResponse for rows and handleError for the byte code, keeps the vocabulary consistent and makes the meaning clear.

Because this is an interface rename, every implementer has to change together, or the build breaks. That includes anonymous ones such as the sink in StandInServerTest. Direct callers must change too, for example FriendListScreen's onParsed calling its own error handler, along with comments that mention the old names. Whatever dispatches to sinks, probably the downloader, also needs updating. It is worth a check for stray callers. The test should confirm that rows still reach handleResponse and that an error code reaches handleError.